The resume preview screen stores its two list adapters in fields called `adapter` and `adapter1`. Nothing in those names says which one drives the work-history list and which drives the education list, so anyone reading or changing the screen has to trace the setup code to find out. I want each field's name to state which list it serves, with no change in behaviour.

Today Yulan3Activity keeps a Company3Adapter in `adapter` and an Education3Adapter in `adapter1`. In the setup code each list gets a LinearLayoutManager, and the adapter is built over `companyInfos` or `educationInfos` and attached to `companyList` or `educationList`. The numeric suffix is the only thing telling the two fields apart. That invites mix-ups, for example refreshing the wrong adapter after the backing ArrayList changes. I am naming each field after its adapter type, `company3Adapter` and `education3Adapter`. That ties each one to its class and its list without inventing new terms. This fits the same clean-up elsewhere, such as `str` becoming `option` in the Zhiwei screen and `url` becoming `fileName` in the PDF dialog.

This is a pure rename. The adapters are built with the same arguments and attached to the same RecyclerViews, so there is no behaviour to test beyond the screen still compiling and showing both lists. Both fields are private, so no other class can refer to them. I still need to find every other use in this activity, probably notify calls after the lists are filled, and update each one. Any reference I miss will fail to compile, so nothing can break silently.